The total question count for a packet, filtered by section, exam and language, comes out too high. A question is counted once for every matching tagging row and exam row of its packet, so packets tagged more than once show inflated totals. Each question should count exactly once, so the displayed total matches the real number of questions.

Right now `getTotalQueCountFromZip` runs `SELECT DISTINCT count(pqi.base_q_id)` over practice_questions_info joined to practice_tagging_info and packet_exam_info on packet_id. The DISTINCT applies to the one aggregate row, so it does nothing. count() runs over the joined rows. The joins are only on packet_id, so every question is multiplied by the number of tagging rows that match the section and the number of exam rows that match the exam. The doc comments even describe this behaviour. The fix is to move DISTINCT inside the aggregate, as `count(DISTINCT pqi.base_q_id)`. That counts unique question ids and keeps the joins and LIKE filters as they are. I could rewrite the joins as EXISTS subqueries, which would also avoid the row multiplication. But changing the aggregate is the smallest change and keeps the filter semantics the same.

Edge cases: a question id that repeats in the questions table for the same packet and language now collapses to one, which is probably what a question count should mean. NULL ids were never counted, and no matches still gives 0. The Room `@Query` in the interface and the SQL string in the generated implementation must change together, along with both doc comments. A test should set up one packet with two matching tagging rows, two matching exam rows and three questions, and check that the count is 3, not 12.